The JSON parsing helpers for strings are awkward to use. fromJsonOrNull hands back an untyped value that every caller has to cast. fromJsonTypeOrNull only accepts an unclear wrapper type, not Gson's own TypeToken. Callers should get back the type they ask for and be able to pass a standard TypeToken.

Right now fromJsonOrNull takes a Class<*> and returns Any?. The Gson call already knows the target class, but that type is lost at the signature, so each caller casts. fromJsonTypeOrNull depends on a_2 from package v3 and calls its e() method to get the Type. Neither name tells me what it is. Gson's own TypeToken already gives the Type through its type property, and the other new code, such as the response converter, uses TypeToken directly. So I swap the import and make the first function generic over T, taking Class<T> and returning T?.

Nothing else changes: any exception is still printed and turned into null, and a JSON null still comes back as null. Existing callers that pass an a_2 or cast the result probably need updating, and that still needs a look. A test should check that parsing into a class returns a typed value, that a generic list parses through a TypeToken, and that bad JSON yields null.